The checkbox listeners on the group and shift choice screens have names such as "Int" or "Page" that say nothing about what they do, and the group toggle handler casts every list item by hand. Make these names describe what actually happens, which is toggling an item's checked state, and make item access read cleanly, without changing behaviour.

Today `ChooseGroupActivity` wires `groupAdapter` to `ChooseGroupIntCallback`, which forwards the position, with no range check, to `onChooseGroupInt`. That method adds or removes the position in `selectedPositions`, sets both the editor and checked flags on the item to match, and then calls `notifyDataSetChanged`. The name "Int" only describes the parameter type, so a reader cannot tell what the method does. The other activities have the same problem with `LeaveShiftsPageListener`, `StoreScheduleIntCallback` and `onStoreScheduleInt`. I want "Check" in the listener class names and a verb naming the toggle on the handlers. I'm keeping the small forwarding classes rather than inlining lambdas, because every screen follows that pattern and the rename should stay mechanical.

I also want to drop the `GroupListBean` casts. That only compiles if `getItems()` returns a typed list, so I need to confirm the adapter's generic item type is `GroupListBean`. The class declarations, the factory methods, the calls inside the callbacks and every `setListener` site have to be renamed together. Behaviour must not change, including the unchecked position and the fact that the store-schedule handler does not redraw. A test should show that toggling the same position twice removes it from the set, leaves both flags false, and refreshes the adapter each time.